In `CircleEngine.detectTargets`, the loop variable that holds each detection from `detect(image.getBytes())` is named `eResults`. That name reads like a collection of results, but the variable is one detector row: a single candidate circle's position, size, angle and tracking ID. Anyone reading the ellipse and transformation setup has to stop and work out what it holds. The variable should have a name that plainly says it is one row of detector output. Behaviour must stay exactly the same.

Each iteration of the loop in `detectTargets` gets one `double[]` from `detect`. That array is indexed by `WIDTH`, `HEIGHT`, `ANGLE`, `X`, `Y` and `TRACKING_ID`. The code uses it to pick the major and minor radii from the larger and smaller of width and height, halved. It also turns the detector angle into an orientation (`-angle + π/2`), builds an `Ellipse2`, and finally casts the tracking ID to `int` for `createResult`. The current name `eResults` makes it sound like the whole result set. That is easy to confuse with the local `results` list the method fills and returns.

I am renaming it to `row`, which matches what it is: one row of the detector's tabular output, read by column constants. I considered a more descriptive name such as `detection`, but `row` pairs naturally with the column-index constants. It also keeps the longer lines, like the `Ellipse2` construction, short. This is a purely local rename. The variable is scoped to the for-loop, so nothing outside the method refers to it. I have to update every use in the loop body, including the one far down in the `createResult` call inside the try block. If I miss one, the code will not compile.

No logic changes. The width/height comparison stays strict `<`, so equal sizes still take the else branch. The orientation formula and the exception handling that drops only the failing circle are untouched. Existing tests of `detectTargets` should pass unchanged. If coverage is thin, I could add a test that checks radius assignment for width-greater, height-greater and equal cases. It should also check the orientation for an angle of 0. Such a test guards this refactor and any later one.